The click listeners for the exam, collection and error-review screens reach into their activity's view binding through explicit casts to the generated binding class. This is noisy, and the casts would hide a mismatch until runtime. We want direct, type-checked access to the pager with no casts.

In SubjectClickListener, the collect branch finds the current page's fragment with activity.fragments.get(...). The index comes from the pager, which it reaches by casting activity.binding to ActivitySubjectBinding. That cast is the only reason the file imports the generated binding class. The cast is probably needed because the binding field is declared with a looser type. If SubjectActivity, and probably its base activity, expose binding with its concrete type, the cast and the import can both go. The lookup then becomes activity.binding.viewPager.getCurrentItem(). I'm relying on the field being typed that way. I still need to check the activity and base class rather than assume it.

The same cast pattern shows up in the collection, error-review, page and judge listeners, so I'll fix them all the same way. Doing only some would leave the style inconsistent. Behavior should not change: the fragment picked by index and the 300 ms fast-click guard stay the same. The main thing to check is that the project compiles with no casts left. A test should confirm that collecting still toggles on the fragment at the current pager position.